The channel colour, the channel title and the update-time text for the current-update cards come from an older utility class, while the history cards, the notification code and the visibility helpers are being moved to one shared formatters file. Having two places that answer "what colour and name does this channel get" invites drift between screens and notifications. I want the current-update list to take all of its channel and time formatting from the shared place, with what users see unchanged.

Right now the current-update view holder binds a card by asking UpdateUtils for three things: the colour resource for updateInfo.getRealChannel(), the title for that same real channel, and a formatted time for the whole updateInfo. The colour goes through ResourcesCompat.getColor with a null theme, and the title is passed straight to setText, so it is probably a string resource id. The history adapter makes the same three kinds of call, but through formatHistoryTime, and the notifier labels its inbox lines with its own formatChannel.

The fix is to point this holder at the matching functions in UpdateFormattersKt: getChannelColorRes, getChannelStringRes and formatUpdateTime, each fed the same arguments as before. I keep keying colour and title off getRealChannel while the diff keys off getChannel, as the existing comment says, and I keep the current-update time format separate from the history format instead of merging them into one function. The history adapter gets the same swap, and the notifier moves to getChannelShortName, so all three callers share one source. Whether UpdateUtils still has any callers after this is worth checking before deciding what to do with it.

Because the swap is meant to be invisible, a test should pin down that every Channel value maps to the same colour and the same title as before. That includes UNKNOWN, which Channel.fromString falls back to, and CANARY_ASAN, which it checks before plain canary. The test should also check that formatUpdateTime gives the same text for a sample update as the old helper did.